The account form's dirty check compares the whole state, validation errors and status flags included, against the snapshot taken at the last load or save. Error messages or the saving flag can make the form look changed when the user's entries are unchanged. After a failed save, the save button also comes back on from the dirty flag alone. Dirty should depend only on what the user entered. Save should be enabled only when the form differs and has no blocking errors.

Right now `reduce` sets `dirty` by comparing `next` with `initialSnapshot` using the whole `AccountFormState` equality. That includes `emailError`, `phoneError`, `zipError`, the name errors, `isSaving`, `isDirty`, `isValid` and `showSuccessDialog`. A validation message can therefore appear on otherwise untouched fields, or `isSaving` or the success dialog flag can flip, and the form still counts as dirty. The `NewsResult.Error` branch has its own problem: it sets `isValid = isDirty`. That assumes the form was error-free when the save began, and it skips the blocking-error check.

I'll add a small private extension, `content()`, that copies the state with the errors and flags reset to their defaults. Dirty then compares `next.content()` with `initialSnapshot.content()`. This keeps data classes doing the equality work, so I don't have to list every input field. The catch is that any new non-content field later has to be added to the reset list.

For the error path I'll call `reduce { it.copy(isSaving = false) }`. That recomputes validation, dirty and valid in one place instead of patching `isValid` by hand. The phone error still doesn't block saving.

Tests should check three things. Errors appearing on an unchanged form leave it clean. Editing a field and then reverting it clears dirty. A failed save on a changed, error-free form re-enables save, and a failed save with a blocking error does not.